Call sites of our shared UI components pass their arguments under a mix of parameter names. FitText gets a minimum size as minSize in some screens and minSp in others, and its alignment as align in one place and textAlign elsewhere. AppCard padding goes in as contentPadding, and EmptyState text as body. These calls need to match the settled parameter names so the screens compile against the components again and anyone reading them sees one vocabulary. The staff list screen, and the other screens that use these components, should look and behave exactly as they do today.

The staff list screen uses three shared components by named argument. EmptyState gets its description through body. AppCard gets Dimens.cardPadding through contentPadding, in both Summary and StaffCard. FitText gets its shrink floor through minSize, at 11.sp or 9.sp for the figures and 9.sp for the staff subtitle and status text. The other screens are no more consistent with each other. The staff detail and customer ledger screens pass minSp, the invoice and refer screens pass minSize, one invoice MetaField passes align, and ReferRoute calls TrackLoading with screenKey and loading. No single name is wrong by itself. The trouble is that one component has several names in circulation, and each call has to line up with the real signature.

The names I'm settling on are padding for AppCard, minFontSize and textAlign for FitText, message for EmptyState, and key and on for TrackLoading. The component declarations probably need a look to confirm those are the parameter names they expose. One option is to keep the old names as deprecated aliases on the components so callers can move over slowly. That would keep two or three names alive for the same idea, which is the very thing this is meant to fix. Renaming at every call site is mechanical and the compiler checks it, so I'll do that. Every value stays as it is: the same Dimens.cardPadding, the same sp floors, the same alignment expressions.

In this file the edits are EmptyState's body becoming message, both AppCard calls switching to padding, and four FitText calls switching to minFontSize. The FitText calls in Figure already use textAlign, so their alignment arguments stay the same. Positional arguments such as the text, style and colour don't change. Outside this file, CustomerCard, InvoiceMetaRow, MetaCell, MetaField, PartyCard, TotalsStrip, LedgerRow, the staff detail cards, CopyLine and ReferRoute need the same treatment. Other screens that I haven't opened probably do too, and a project-wide search for each old name should catch them.

Nothing is meant to change at runtime. A clean compile is the main check, since any call left with an old argument name fails to build. If screenshot tests exist for the staff list and ledger cards, they should come out unchanged, with the same padding and the same minimum font sizes when text shrinks.